The public static validator method for a ServiceNow graph configuration's traversal rules is misspelled as "validateTraveralRules". Callers have to type the typo, and the name is awkward to search for. The method should be spelled correctly, with its behaviour unchanged.

ServiceNowGraphConfigValidator exposes a public static method, validateTraveralRules, that takes a CMDBGraphConfiguration. It returns a false Pair with "TraversalRules must be defined" when the traversal rule count is zero, and otherwise goes on to check each rule. Inside the class, the method that builds the configuration from JSON calls it once validateCIGroups succeeds. The only problem is the missing "s" in the name. I'll rename it to validateTraversalRules, keep the body exactly as it is, and update the internal call site in the same edit.

I considered keeping the old name as a deprecated alias. The project is otherwise unchanged, so a rename alone seems enough. Because the method is public, I still need to search the project, including tests, for any remaining references to the old spelling so nothing breaks at compile time. A test should call validateTraversalRules on a configuration with no traversal rules and assert that it returns false with that message. It should also confirm that a valid config still passes through the JSON path.